The sign-in screen ("上班签到") has a map in its layout, but the map does not show or behave properly. It never receives the activity's lifecycle. The map should render, pause and resume with the screen, and release its resources when the screen closes.

Right now the activity binds ActivitySignBinding, sets the toolbar, gets SignInViewModel, fills tvProject, wires btnSignIn and calls loadStatus. It never touches mBinding.mapView. Map views of this kind, probably from a third-party SDK, need the host to forward lifecycle calls. Without onCreate with the saved state, the map probably stays blank. Without onPause, onResume and onDestroy, rendering keeps running in the background and native resources leak when the activity goes away.

I'll pass savedInstanceState to mapView.onCreate in the setup method, right after the view model is obtained. I'll also override onResume, onPause and onDestroy in this activity and forward each one. In onDestroy the map is destroyed before super.onDestroy. If the SDK has onSaveInstanceState or onLowMemory hooks, they need a look too. A manual check should confirm that the map appears, pauses when the app is backgrounded, and does not leak after the screen is closed.